The unionpoints parsing in GetHttpServerDate is hard to read. The raw value is held in a variable called `pq`. The array branch and the object branch each declare a local called `jo1`, one a JSONArray and the other a JSONObject. Anyone following the code has to keep checking which `jo1` is in scope and what `pq` stands for. I want these locals to have names that say what they hold, so the two branches can be told apart at a glance. Behaviour must stay exactly as it is: the same keys are read, the same entities are built and the same messages are sent.

Right now the unionpoints block reads `jsonObject.get("unionpoints")` into `pq` before any type check. A comment above it notes that a missing key ends up in the catch block with what 68. The code then creates an empty `getDataSource` list and branches on `pq`. If it is a JSONArray, it fetches the array again with `getJSONArray("unionpoints")` into `jo1` and loops over it. Each element `ob` carries forward the last seen field when that field is null in the current element. If `pq` is a JSONObject, it fetches it with `getJSONObject("unionpoints")` into another `jo1` and reads the ten fields custName, balance, feesrate, custId, custNo, logo, custType, consumeValue, pointsType and simpleName, each guarded by `isNull`, before constructing an IntegralConvertSelectEntitiy.

The trouble is only the names. `pq` is unclear, and `jo1` is used for two values of different types in sibling blocks, so a reader can mistake one for the other. I'll rename `pq` to `unionPoints`, the array local to `pointsArray`, and the object local to `pointsObject`. Those names match the JSON key and make the type plain without looking up the declaration.

The code itself suggests a cleaner alternative: cast `unionPoints` directly instead of fetching the key a second time with `getJSONArray` or `getJSONObject`. That would be a small behavioural question, since the second lookup could in principle throw differently, so I'm leaving both lookups alone. This should be a pure rename. The `for (i = 0; i < ...length();)` loop, with its increment at the bottom, stays as written. So does the carry-forward behaviour and the fallthrough the comment describes, where a value that is neither an array nor an object still produces an empty list sent as what 0. I'm not touching `ob`, which is local to the loop body and clear enough.

Because all three names are block-local, the rename only has to cover every use within each block. That means the `isNull` and `getString` calls on the object branch, and the `length()` and `getJSONObject(i)` calls on the array branch. Nothing outside these blocks refers to them. I'll make sure no earlier `jo1` or `pq` is shadowed or still referenced elsewhere in the method. The compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. Feed a response where unionpoints is an array whose later elements omit fields, and check that the values carry forward. Feed a single object and check one entity with all ten fields. Feed a scalar and check an empty list with what 0. Feed a response without the key and check what 68.